The offline retry click handler is hard to read. It carries leftover null-guard boilerplate, an unused local, a redundant second read of the binding, and a raw visibility constant. It should read as plain Java and behave exactly as before: hide the offline layout and reload the last failed page, or the portal home page if none is pending.

Today onClick copies the activity into a local and calls t1.c.e on it, which cannot be null anyway since it is the listener's own final field. It reads MainActivity.STATIC_FLAGS into an unused int and reads binding twice, with a t1.c.g()/throw null guard each time. Then it sets offlineLayout to the literal 8, picks lastPageUrl or falls back to "https://portal.example", and loads that into webView. I'm doing the same cleanup in the other listeners and clients: DialogOptionListener, UrlOverrideClient and MainWebViewClient drop the same binding null guards.

I'll read this.activity.binding once, use View.GONE, which has the same value as 8, and reuse that one binding for the webView. Removing the guard means a null binding now shows up as a NullPointerException where the guard used to throw. That is only acceptable if binding is always set before this listener can fire, probably in onCreate, and I still need to confirm that. The behavior to pin in a test: after a click, the offline layout is gone, and loadUrl gets lastPageUrl when it is set, otherwise the portal fallback.